The new-user profile test walks a freshly logged-in user through sex, birthday and city, and interest tags. It says nothing about what the city field shows when the user arrives at it, and it runs without location permission. In real use the app is likely to have location granted. The test should run that way, and it should confirm that without a location fix the city starts out empty and is chosen in the picker, not made up.

Today NewProfileTest logs in through LoginTest.loginFromMine with a new number and checks that PersonalInfoSetActivity opens. It then picks woman, goes next, picks a birthday from ll_container with 确定, and taps tv_city to open the picker. No permissions are granted first, so any location code on that screen probably bails out at its permission check. The test therefore never covers the case a real user is in after granting location. It also never looks at tv_city before the picker, so it can't tell whether the screen fills the city from somewhere else.

I want the run to match a device that has granted location. Robolectric gives no location fix, so granting permission covers the "permission yes, fix no" path. I'll grant coarse and fine location plus read and write external storage through the application shadow before AppRunner starts. That is the same set SearchTest now grants, which keeps the two tests consistent. After tapping next I'll assert that tv_city's text is empty. That pins down that with no fix the field stays blank and the rest of the flow, picker included, carries on as before.

Only the header comment needs updating, to say the device gives no fix here and the city is left to the picker. The later steps and the final checks on the server and stored user stay as they are. If the screen ever put a default or last-known city into tv_city, the new assertion would fail, and that is the regression I want this test to catch.